The module registration error logs in the application class each repeat the class name as a hard-coded tag string. There is already a constant holding the same text, but nothing uses it, and its comment asks people to keep the literal and the constant in sync by hand. That duplication is easy to get wrong during a rename, and the tags can drift apart. I want every error logged by this class to draw its tag from one place, while the logged output stays exactly as it is now.

Each external module is registered in its own try block that calls runtime.addExternalModule with a Class.forName lookup. If registration fails, the catch logs "Failed to add external module: …" under the tag "ColIsteCholmcilleApplication" and rethrows the Throwable, wrapped in a RuntimeException unless it already is one. The file already defines a private static final String TAG with that same value. Nothing uses it, though. Its Javadoc just says it matches the literal in the registration log calls and that both must be changed together.

The flaw is that we have two sources of truth and a comment asking people to maintain them by hand. With the string repeated in every catch block, a rename or a tweak to the tag means editing all of them. Miss one and one module's failure shows up under a different tag, and filtering logcat by tag would then quietly drop it. The constant exists to prevent exactly that, so the fix is to pass TAG as the first argument of every Log.e call in these blocks. Then the sync note on TAG is wrong, and I'll change it to say what the constant is for: the log tag for every error this class logs.

I considered building the tag at runtime, for example from the class's simple name. That would survive a class rename by itself, but it swaps a plain compile-time constant for a call, and the class is final and not going to be subclassed, so there's no real benefit. The existing constant is the smaller change and matches how the file is already set up. I also thought about merging the repeated try/catch blocks into a loop over module names, but that changes the structure of the registration code and is more than this task needs.

The comment in the first catch block stays as it is. It is about the message text naming the bootstrap class, which has to match the forName argument. That's a separate coupling from the tag, and I'm not touching the message strings. The firebase.core block, with its comment about where it sits relative to firebase.cloudmessaging, keeps its position and only gets the same tag replacement. The rethrow logic is left alone everywhere.

Edge cases are minor. TAG has exactly the same text as the literal, so what gets emitted doesn't change, and any tooling or filters matching on the tag keep working. The new comment on TAG claims it covers every error the class logs, so I still need to check the rest of the file for any other Log call using a literal tag and switch it over too, or the comment will be inaccurate. I don't expect other files to need changes, but a quick search for the literal across the project would confirm no one outside this class depends on it.

There isn't much runtime behavior to test, since the output is identical. A useful check is that when a module's bootstrap class can't be found, the error is logged under the constant's value with the same message as before, and the exception still propagates as a RuntimeException. A simple static check that the quoted class-name literal appears only in the TAG declaration would keep the duplication from coming back.